After the template search screen is recreated, for example on rotation or when the system restores a killed process, a second search-result fragment gets stacked into the result container on top of the restored one. The screen should show exactly one result fragment, and the activity's reference should point to the one actually displayed.

Today the setup code in ActSearchTempLate always builds a new FragDiyPickTemplate through getInstance(TemplateCategory.Search, -1) and adds it to fl_searchResultShower. When the activity is recreated, the fragment manager has already restored the previous fragment into that container. Adding another one overlaps two result lists. searchResultFrag then refers to the new fragment, and the restored one is orphaned but still visible. The same pattern shows up in ActSearchIndex with FragNameSearch, and I'm fixing that one alongside.

I'll ask the fragment manager for the fragment by the container id first and assign it to searchResultFrag. Only if that returns null do I create and commit a new one. I could check savedInstanceState instead, but looking up by container id also gets the field pointing at the live fragment. The cast assumes only FragDiyPickTemplate ever goes into that container, which I should confirm. A test should rotate the screen and assert there is exactly one fragment in the container and that it is the same instance searchResultFrag holds.